After opening or appending an INST file, or opening a BAI file, the terrain view must redraw so it shows the INST objects or routes when those options are on. Today that redraw depends on menu label text, so renaming or adding a menu item silently changes it.

Right now the file-command handler ends with one shared check. After the if/else chain, it redraws the terrain whenever the command does not start with "Save" and ends with "INST..." or "BAI...". That covers "Open INST...", "Append INST..." and "Open BAI...". But the link between loading data and refreshing the view is hidden in string matching. A new label such as an export item ending in "INST..." would trigger a needless redraw, and renaming "Open BAI..." would quietly stop the refresh. I want each branch that changes what the terrain displays to call Config.getTerrain().redraw() itself, after it sets or appends the file. Then the shared check can go.

The save branches must keep not redrawing. I should still check the earlier branches of the chain, which probably hold no other commands with those suffixes. Otherwise that refresh would be lost. A test should confirm that open INST, append INST and open BAI each redraw once, and that save INST does not.